When a user drags a grid column to a new position, the table starts showing the wrong data: cell values, tooltips, editability and even column titles come from whichever column now sits at that screen position, not from the column the model is asking about. Reordering columns should be purely visual. Each column should keep its own title, values, tooltips and editable flag wherever it is moved. This matters because users rearrange columns freely, and today that silently mixes up what they see and what they can edit.

In GridTableModel, getColumnName, isCellEditable, getValueAt and getTooltipValueAt all receive a model column index. Each then calls fColumnModel.getColumn(col) and casts the result to GridTableColumn. A TableColumnModel's getColumn takes a view position, not a model index. The two agree only until a column is moved. After a drag, index col in the column model holds some other GridTableColumn, so the method name used by getValue, the tooltip method name, isEditable and getTitle all come from the wrong column. That is the whole bug: the code confuses view order with model order.

The model holds the column model but not the JTable, so it cannot use the table's view-to-model conversion. Keeping a second list of columns in model order would also work, but it would have to stay in sync with every add and remove. I'd rather add a small private lookup that scans fColumnModel and returns the GridTableColumn whose getModelIndex() equals the requested index. A grid has few columns, so the linear scan costs little, and it always reflects the live column model. The four accessors then call this lookup instead of getColumn(col), and their existing range checks stay as they are.

One edge case is that the lookup returns null if no column has that model index. The callers dereference the result directly, so this relies on every index below getColumnCount() having a matching column. That is probably true, but it is worth checking how getColumnCount is computed and how model indices are assigned when columns are created. A test should build a grid with distinct columns, move a column through the table's column model, and then check that the title, value, tooltip and editability for each model index still match the original column. The test file's new GridTable import is probably for reaching that column model.